Robolectric app tests leak state into each other. A login session, EventBus subscribers and LocalBroadcast receivers registered by screens in earlier tests stay alive in later ones. Results then depend on test order. Each test should begin the way a freshly started process does.

Today `AppTest.startServer` only starts `VideoServer` and points `video.api.url` at it. All tests run in one JVM, so process-wide singletons keep state across them. `UserSession` keeps the token and user info from whoever logged in last. `EventBus`'s default instance and `LocalBroadcastManager`'s instance keep subscribers and receivers that belong to activities and fragments of earlier tests. Probably not every test destroys those cleanly, so stale handlers can react to later events and skew results. I reset the session through its public setters, passing an empty token and null user info. Neither EventBus nor LocalBroadcastManager has a public way to drop its singleton, so I null the static fields `defaultInstance` and `mInstance` by reflection. The next `getDefault()` or `getInstance()` then builds a fresh one.

This is tied to those field names. If a library upgrade renames them, `getDeclaredField` throws and every test fails loudly rather than silently. With the isolation in place, some tests' hidden dependence on leftover state or timing may show up. Tests such as the expert filter and watch-record tests probably need their waits and expectations adjusted. Separately, `ChannelPagerAdapter.getItemPosition` stops returning POSITION_NONE for fragments it still holds. A test should pin down that a fresh test sees no leftover login or subscriber.